In AxConfirmDialog's show(Context), the local FragmentManager is named fragmentManager1. The numeric suffix says nothing about what the variable is and makes the state-saved branch harder to read. Give it a plain descriptive name without changing how the dialog is shown.

Inside show(Context), when the context is a FragmentActivity, a Runnable is posted to the main looper. It gets the support fragment manager into a local called fragmentManager1. If isStateSaved() is false, it calls show with the tag "DownloadDialog"; otherwise it calls showAllowingStateLoss with the same tag. The trailing "1" in the name is unclear, since no other fragment manager local in this block needs telling apart. I'll rename it to fragmentManager. This is purely cosmetic: the lambda captures context, not the local, so the rename leaves the capture as it is.

The name does shadow the DialogFragment accessor in concept. Java still resolves the simple name to the local, and the inherited getter is only reached by its method name, so nothing changes at runtime. The isStateSaved branching, the tag and the else path stay exactly as they are. The same kind of suffixed-local cleanup is being done in the interstitial loader at the same time. No new test is needed beyond confirming it compiles and the dialog still shows in both state-saved cases.